The Robolectric tests repeat the same setup by hand. Writing photos to the mounted storage, launching the main screen, adding photos through the camera roll, pressing start and waiting for the finish screen, and running an external tool such as ffprobe are all copied across MusicTest, VideoTest and EditsTest, each with small differences. The music test's start sequence skips the progress-dialog checks that the video tests make, and its probe helper runs ffprobe differently from the video test's command runner. The tests should share one version of each step so they behave the same way and stay easy to change.

Today VideoTest holds static helpers that mount storage, write one photo per colour, launch MainScreenActivity and add every gallery item. It also has a start helper that clicks start, asserts the "Creating video. Please wait" ProgressDialog message, idles until FinishActivity is queued, checks that the dialog has closed and opens the activity, and a run helper that captures a process's stdout. MusicTest's videoWithMusicHasItsSound copies the setup with a single DCIM/a.jpg and one item click. It then writes its own start loop, which takes the intent with getNextStartedActivity and never opens FinishActivity or looks at the dialog. Its probe builds its own ProcessBuilder. EditsTest.main repeats the photo and gallery steps too.

I'm moving withPhotos, addFromGallery, start and run into TestSupport, the shared helper class every test already uses. I'm not leaving them in VideoTest for the others to import, because the music and edits tests have no reason to depend on a sibling test class. In MusicTest, withPhotos(Color.RED) replaces the manual setup. The photo is now named p0.jpg instead of a.jpg, so I take root from Environment.getExternalStorageDirectory(), which I expect matches what mount() sets up but should confirm. The video path comes from start(main).getIntent(), which should be the same intent the old code read, now with the dialog assertions added. probe calls TestSupport.run and trims the result. run decodes as ISO-8859-1, and ffprobe's CSV output is ASCII, so that is harmless. run also sends stderr to the console, which the old probe did not, and checks the exit code, as the old probe did.

The Paths import goes away. VideoTest gains static imports, and EditsTest.main becomes a withPhotos call. The assertions in videoWithMusicHasItsSound stay the same: a video stream plus a stereo audio stream, and the out.raw size check. If that test still passes, the shared helpers match the old behaviour.